The log sender's "already running" guard can be beaten. Two threads calling the send routine at once can both see no active job and each start an upload pass, so the same error logs get sent twice. A pass clearing the job while another call is starting one can also leave the flag out of step. Only one upload pass should ever run per process, whatever thread triggers it.

Right now the send routine checks `sendJob != null` and, if it is null, assigns a freshly launched coroutine on `Dispatchers.IO`. The comment calls `sendJob` a process-wide busy flag that only `cancelJob()` clears. Nothing makes the check and the assignment atomic, though. Two callers can pass the null check before either assigns, and both launch a pass, each calling `selectErrorLog()` on the same pending logs. `cancelJob()` reads, cancels and nulls `sendJob` with no coordination either, and it runs from the IO coroutine while callers may be on other threads. That is a check-then-act race.

I'll lock on the companion object, `UafAsmCore`, so the lock is process-wide like the flag, since there may be more than one instance. I'll wrap the check-and-launch in the send routine and the body of `cancelJob()` in that same lock. `launch` only schedules the work and returns, so holding the lock across it is cheap. The coroutine body runs later, outside the lock, and calls `cancelJob()`, which takes the lock itself. No thread holds it twice, so there's no deadlock. The early `return` inside `synchronized` still leaves the function, and the existing try/catch still wraps the whole thing. A test should fire many concurrent send calls with pending logs and check that `selectErrorLog` and the upload each run exactly once.